The fake backend's shop fixtures now carry only the branch name (for example 渋谷店) instead of repeating the chain name inside it, as real shop data does. The settings tests that open the single-shop leaflet viewer for shop 1 still wait for the chain name, フレッシュマート, to appear. They need to wait for the shop's own branch name, so they confirm the viewer loaded the right shop.

Both SettingsJobsTest cases, the net promoter survey one and the review-induction one, launch LeafletViewerActivity through createSingleShopIntent for shop 1. Before doing anything else they settle until some shown text contains フレッシュマート. That check was written when the shop's name itself began with the chain name. With the fixture names trimmed, the other suites show the effect. Home's summary text drops its doubled chain, so "フレッシュマート フレッシュマート 渋谷店" becomes "フレッシュマート 渋谷店". The map search and shop lists now expect "渋谷店" and "渋谷センター街店" alone. The leaflet-viewer check in LeafletCouponJobsTest moves from くすりプラス to 渋谷センター街店.

I'm making the same swap here and waiting for "渋谷店". Waiting on the chain name would tie the check to whether the viewer also shows the chain, which I haven't confirmed. It would also match any フレッシュマート shop, while the branch name points at shop 1. The substring match through any stays as it is, so a title that joins chain and branch still passes. Both tests should still time out with the full text dump if the viewer never renders the shop. The rest of each test stays untouched: the review-induction test's 16-second sleep, finish, and the checks that follow.